Across the app, request codes, Paper storage keys, intent extra keys and fragment ids are written as bare literals: 1001, 1002, "PAPER_EMAIL", "PAPER_TOKEN", "PAPER_CATALOG", "EXTRA_JSON", and the menu ids 1 and 2. Values that must match between a writer and a reader are repeated by hand, so a typo quietly breaks login state, caching or navigation. These values should have one shared definition that every screen uses.

In DispatchActivity, requestPermissions is called with INTERNET and ACCESS_NETWORK_STATE under the literal 1001. onRequestPermissionsResult then branches on that same 1001 and continues navigation from there. A comment already warns that the two must match. If they drift apart, the screen waits forever, because the request returns false and navigation resumes only in the callback. PdfViewerActivity has the same pairing with 1002. The storage keys are repeated too: "PAPER_TOKEN" and "PAPER_EMAIL" are written in LoginActivity and deleted in App.logout, and "PAPER_EMAIL" is also read in ProfileFragment.

I'll keep the numbers in a global Constants object and point both sides of each pairing at it. I'll also replace the literal keys and fragment ids in the other files. The comments that quote 1001 and 1002 need updating so they no longer state a number.

The constant values must stay the same. Stored keys have to keep their exact strings, or existing installs lose the saved token and catalog. Request codes have to stay distinct from each other. FRAG_AUTO and FRAG_PROFILE probably also need to match the branches in replaceFragment, which still needs a look.

A test should check that a granted internet permission still leads on to the next screen, that login survives an upgrade, and that logout still routes to login.